The audio record view in the chat screen has fallen behind the code around it. Its layout binding, the permission task, the toast helper, the audio recorder and the recorder callback have all changed their names or signatures, and the old general helpers for formatting time, disposing subscriptions and posting to the main thread are gone. The view needs to work against the current APIs again. Press-and-hold recording, slide-to-cancel, the blinking indicator, the running timer and the permission prompts should all behave as they do today.

Right now AmoRecordView is written against names that no longer match the rest of the project. It animates the alpha of `binding.icon`. It hit-tests touches against `binding.cancelButton` and `binding.recordButton`. It builds its permission task from `Permission.defaultRequest()` and assigns the `grantedAction`, `deniedAction` and `holdDoNotAskAgainPermission` lambdas. It shows errors through `ToastHelper.get()` and reads and writes `record.isRecording`. It formats the timer with `FunctionAdapter.formatTime`, disposes playback through a `disposable(...)` helper, and overrides a callback method called `runOnMainThread()` that posts an empty block through `runOnUIThread`. The layout and the supporting classes have moved on, so every one of these references has to point at its current equivalent.

The binding now exposes `dotImage` for the blinking dot, `slideCancelLayout` for the cancel area and `recordImage` for the record button. I'm mapping them one for one and keeping the touch conditions exactly as they are. On ACTION_MOVE the recording is discarded when the finger is inside the record image and outside the cancel layout. On release, the same test decides between discarding and committing. Only the view references change, not the logic. The permission task now takes `Permission.defaultRecord`, which another caller in the chat controller also uses now, and it registers its handlers through `onGranted`, `onDenied` and `onHoldDoNotAskAgain`. The granted path still starts recording, and both refusal paths still show the audio-permission string. All toasts go through `ToastHelper.getInstance()`. The recorder's flag is now `recording`, and I read it and then clear it the same way as before.

For the timer text I considered keeping a formatter in the adapter layer. But minutes-and-seconds formatting is an audio concern, and TimeFormatter already formats durations as hours, minutes and seconds. So I'm putting a `formatTime(seconds: Long)` there that clamps negative input to zero and prints two-digit minutes and seconds. One thing still needs a look: `timerSeconds` has to be a Long, or the call needs a conversion.

For playback disposal I'm calling `playSubscription?.dispose()` directly instead of pulling in a generic helper. The reference stays non-null after disposal. Disposing an already-disposed Disposable is harmless, so calling `disposePlay()` more than once is fine, though the reference isn't cleared. The recorder callback method now appears to be named `value()`, which is an unclear name, but the override has to match it. It keeps its current behaviour of posting an empty block, now through `TaskExecutor.runOnMainThread`. I'm not adding any work to it.

Other pieces have to line up with this. RecordLongClickListener now calls `setRequestTag` and `tryStartRecord` on the view, so the view must expose members that resolve to those names. I still need to confirm that the Kotlin property and method names produce exactly those. The unused FunctionAdapter, disposable and runOnUIThread imports go away. The context cast to FragmentActivity stays as it is, so a non-FragmentActivity host still throws here.

For tests, the formatter is the easiest to pin down: 65 should give "01:05", 0 should give "00:00", and a negative value should clamp to "00:00". On the view, I'd check the following:
- Lifting the finger over the record image and outside the cancel layout discards the recording and returns to the default state, while lifting elsewhere commits it.
- Denying the permission shows the audio-permission toast and does not start recording.
- A recorder failure during start resets the state and shows the error toast.
- The blinking animation targets the dot image.